The battery service is hard to read because its collaborators expose meaningless method names: it calls `profileSwitcher.a()` and `profileSwitcher.b()`, `smartManager.start2(this)`, and its local intents are named `uIntent` and `uIntent2`. I want these call sites to say what they do, such as starting and stopping the profile manager and notifying the small and big widgets. Service behaviour must stay exactly the same.

In `onCreate` the service builds a `ProfileManager` and calls `a()` on it. In its teardown it calls `b()` after unregistering the receivers. From that placement, `a` and `b` are probably the start and stop of the profile switcher. `initSmartModules` creates a `SmartManager` and calls `start2(this)`, yet teardown calls `smartManager.stop()`, so `start2` is the odd name out. I will call `start()` and `stop()` on the profile manager and `start(this)` on the smart manager. This matches the existing `stop()` and reads as a lifecycle pair. The methods have to be renamed in `ProfileManager` and `SmartManager` themselves. I still need to check those classes for any overload clash, for example whether `SmartManager` already has a `start` with a different signature, and for other callers of the old names. I am keeping the call order and arguments as they are.

In `sendWidgetUpdate` I will rename `uIntent` and `uIntent2` to `smallWidgetIntent` and `bigWidgetIntent`. The action strings stay "bd.ActionRecieverWidget" and "bd.ActionRecieverBigWidget", typo included, because receivers match on them. I am using the same names in `BatterySaverMain.notifyWidgets` for consistency. Nothing here changes behaviour, so compiling is the main check. A test could confirm that the profile manager starts on create and stops on destroy, and that both widget broadcasts still go out.